When a user taps the supplies manager entry on the main screen and then leaves that screen before the token request finishes, the app still tries to open the supplies page afterward. Nothing should open once the screen is gone, so leaving the screen has to stop the late navigation.

In FragmentCenter, the supplies click asks MSmartSDK's server manager for a token. Its onComplete callback logs the token, dismisses the loading dialog with getActivity(), and builds an Intent from getActivity() to start the supplies page. Nothing checks whether the fragment is still attached. If the activity has been destroyed in the meantime, getActivity() is probably null or finishing, so the callback either crashes or starts a page over a screen the user already left. The simplest fix is to return early in onComplete when getActivity() is null or isFinishing(). I could cancel the request when the fragment stops, but I don't know the SDK offers cancellation, so the guard is more dependable.

The test opens the main screen for a fresh account and clicks discover_supplies_manager in the FragmentCenter tab. It then pauses, stops and destroys the activity, waits for the "get token success!" log line, and asserts that no activity was started.